Several Java model classes (prediction data, tickets, login responses, match items) do their null checks and equality comparisons through an unclear helper, `l_2`, with one-letter methods `f` and `a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and there is no private helper to depend on.

Today `PredictionMatchData2` checks `smMatch` for null in its constructor with `l_2.f(smMatch, "smMatch")`. Its `equals` compares `smMatch`, `prediction` and `predictionsStat` with `l_2.a`. The names say nothing about what they do. From how they are called, `f` looks like a not-null parameter check and `a` looks like a null-tolerant equality. That is probably the same contract as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to those directly and drop the `app.kotlin.helpers.l_2` import. I do not write local helpers, because the Kotlin runtime already ships these with clear names. I should still confirm that `l_2` really matches them, including what it throws on null, before relying on that.

The same swap applies across the other classes that use `l_2`: `PredictionsStat2`, `PredictionPointData2`, `LoginCheckResponse`, `ManOfTheMatchItem`, `MatchObservationData`, `PredictionTicket`, `PredictionData2` and `UserTicket`. Once no caller is left, I can look at whether `l_2` itself can go. Tests should pin two things. First, passing null for `smMatch` still throws. Second, `equals` treats two null `prediction` or `predictionsStat` fields as equal, and null against non-null as unequal.